The product validation in ProductValidaService builds its "missing fields" error message from the marketplace parameter's marketplace value. That value probably isn't a plain String, so StringUtils.defaultString cannot take it. The message should still name the marketplace, or show nothing when the value is null.

When required fields are missing, the validation throws an Exception. Its text lists the product id, the description, the missing fields and the marketplace. For the marketplace it uses StringUtils.defaultString(parametro.getMarketPlace()) and falls back to an empty string when parametro itself is null. defaultString only accepts a String. If getMarketPlace() returns some other type, which I infer from the reworked SkyHub code around MarkParameter, that call no longer fits. I still need to confirm the actual return type.

Objects.toString(value, "") gives the same result for a null marketplace, an empty string, and uses toString() otherwise. It works for any type, so I can keep the null-parametro ternary as it is. The only extra work is importing java.util.Objects. StringUtils stays, because the description still uses defaultString. A test should check the exception text in three cases: a null parametro, a null marketplace, and a set marketplace.